The screen-select panel, along with several other settings panels, decides things by comparing profile and configuration values against bare integers. Examples are output bits of 1 or 8 and CT/LW mode numbers 1 through 7. Readers have to cross-reference comments to learn what each number means, and a mistyped number would go unnoticed. The panels should express these checks by meaning, with behaviour unchanged.

Right now PanelScreenSelect writes 1 or 8 into setOutputBits depending on the screen checkbox. updateState then ticks the box only when getOutputBits() is exactly 1. The CT/LW label logic gives "CT" for types 1, 2 and 4, "LW" for 5 and 6, and "CT/LW" for everything else. The comments there exist only to explain the numbers, which is the real smell. The same magic values recur in PanelCTLW, PanelStatus, SEPanelOptions and SEPanelCTLW, along with application types 1 and 2. So I want named constants in one place.

The profile owns CTLW and output bits, so I put those on PSProfile: OUTPUTBITSSCREEN, OUTPUTBITSCT, ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE. The application types go on PSConfig as AT_OFFSET and AT_GRAVURE. I'm not using an enum because the values are stored and passed around as ints through getCTLW, setCTLW and the output-bits accessors, and probably persisted too. An enum would touch serialization for no behavioural gain.

The constants must keep exactly the current values: 1 and 8 for the bits, 1–7 for CT/LW, 1 and 2 for the application types. Any drift would break saved profiles and this equality test. The set-then-read round trip in this panel must stay symmetric. The fallback of "CT/LW" for type 3, type 7 and unknown values also stays the same. A test should set each CTLW value and each output-bits value and assert the same label and checkbox state as before.